When the system-config request in SystemConfigUtil.request fails, for example on a network error, the failure has nowhere to go and probably ends up at RxJava's global error handler. A failed fetch should be ignored quietly: stored config stays unchanged and the listener is not called.

Right now request posts to Url.SYSTEM_CONFIG and subscribes with only a success consumer. That consumer handles the parsed SystemConfig and calls listener.onSuccess when the result is non-null. No error consumer is passed, so a failed request probably falls through to RxJava's global error handler, which in many setups crashes or logs loudly. The Javadoc only covers the null-result case.

I'll give subscribe an empty error consumer typed as OnError, matching the other fire-and-forget reports that get the same treatment. I could log the error or pass it to the listener, but OnResultListener is only used for success here, and callers already treat "no callback" as "nothing changed". The Javadoc needs to say that a failed request, like a null result, leaves state unchanged and skips the listener. A test should confirm that a failing request does not reach the global error handler and does not invoke the listener.